The spell-check state of each character is stored in its length field as bare numbers: 1, 2, 3 and 4. This editor class, the spell-check thread, the character list and the renderer all test and set these numbers directly, and the constants in ElementPainter carry only generic names like KIND_2. Nobody reading `getLength() == 2` can tell that it means "misspelled", and a mistyped number would go unnoticed. I want the four spell states to have meaningful names that every user of them shares. Behaviour must stay exactly the same.

Right now DocumentEditor writes and reads spell state through CharacterNode.setLength and getLength with literal integers. After text is inserted, the loops over the new character nodes reset every node except the last one to 1, so it gets checked again. getWordBounds treats 2 as the mark of a word node: it returns null unless the caret node is 2, walks outward while nodes equal 2, and uses 2 again to decide whether wordStart is start or start + 1. The ignore routine sets nodes to 4, and isFlagged compares against 4. SpellCheckThread uses 1, 3 and the KIND_2 and KIND_3 constants. CharacterList guards its resets with `!= 4`. DocumentRenderer paints the wave for 2. The same meaning is spread across several classes with nothing tying it together.

The fix is to rename KIND_1 through KIND_4 in ElementPainter to names that say what they mean: unchecked for 1, misspelled for 2, correct for 3 and ignored for 4. Then every literal and every old KIND_n reference gets replaced. I am renaming the existing constants rather than adding parallel ones. Two names for the same value would keep the ambiguity alive, and a rename makes the compiler point out any remaining use of the old names. An enum would be cleaner, but the state lives in an int length field that is shared with other meanings such as KIND_5 and above, so int constants are the least disruptive choice. KIND_NONE, KIND_0 and KIND_5 onward have no spell meaning that I can see here, so they keep their names.

The values stay 1 to 4, so the stored state and every comparison behave exactly as before. That includes the loop bounds in getWordBounds, the `& start > 0` and `end < model.getSize()` checks, and the "all but the last inserted node" ranges, none of which I am touching. CharacterList and DocumentRenderer need an import of ElementPainter. Some comments still say "node type 2" or "kind 4". I should probably reword them, and search the project for any other use of KIND_1 to KIND_4 or bare 1 to 4 passed to setLength.

For tests, I want the existing behaviour pinned down. Marking a range as ignored should make isFlagged return true. getWordBounds should return the same start and length for a misspelled word, for example nodes 3 to 5 with caret 4 giving (3, 3), and null when the caret is on a node that is not misspelled. Inserted text should leave its nodes unchecked so the thread rechecks them.